The FAQ and terms links in the FAQ/T&C card must always share one text color. Today each gets its color from a separate, duplicated null check on the model's text color. The two checks could drift apart, so the color setup should be one guarded step.

Right now, when `modelTextColor` is non-null, `faqText` gets `colorModelModelTextColorModelTextColorColorOneColorTwo`. After that, the `mboundView2` and `mboundView9` visibility calls run. Then a second, identical `modelTextColor != null` check applies the same color to `termsText`. The two links end up with the same color, but the repeated guard makes that look accidental. Anyone editing one check could easily miss the other. I'm moving the `termsText` call into the first block so both links are colored under a single guard. I'm not adding a separate helper because the block is small and sits inline with the other view updates.

When `modelTextColor` is null, neither view's color is set, same as before. Moving the call ahead of the two visibility calls should not matter, since they touch different views. A test should bind a model with and without a text color. It should check that `faqText` and `termsText` either both get the same color or neither is recolored.